The main screen's shared state and helpers (the activity reference, location manager, countdown length, fragment show/close helpers and similar) currently live in a separate class, MainActivity2, next to the real MainActivity. Every screen and task has to reach into that second class for things that belong to the main activity. That split is confusing and makes it unclear where main-screen state lives. The wanted outcome is that this state and these helpers are part of MainActivity itself. Every caller, including the settings screen, should keep behaving exactly as it does today.

In SettingsActivity, three places reach into MainActivity2's static fields. The "Not Now" handler of the GPS dialog reads MainActivity2.locationManager to decide which GPS radio to re-check. The subscription purchase path shows its "Unable find selected product." toast on MainActivity2.activity. The resume logic checks MainActivity2.locationManager for the GPS provider. When GPS is off, it also clears AppSettings.followMe and resets the follow button through MainActivity2.activity.

The fix is to point these references at MainActivity, which now declares the same statics: activity, locationManager, fragmentManager, countdownMillis, the fragment helpers, and an init(MainActivity) that fills them in once the location permissions are granted. The edits here are pure renames. No condition, radio id or message text changes, so the settings screen should behave identically. I prefer moving the statics onto the activity over keeping MainActivity2 as a thin forwarding class, because two names for one piece of state is exactly the confusion being removed. Other files, such as WxObsDetailFragment and InitTimerTask, get the same rename. I still need to search the whole project for any remaining MainActivity2 reference before that class goes away, or the build will break.

One edge case is timing. These statics are null until init runs. The settings screen probably opens only after permissions are granted and init has run, but that is worth confirming, because locationManager is dereferenced on every resume. A test should open settings with GPS on and with GPS off. It should check that the correct radio ends up selected and that, with GPS off, followMe is cleared and the follow button background is reset.